In FilteredLocationUpdater, the constructor builds the location callback as an anonymous LocationUpdater.LocationUpdaterCallback and then casts it to that same interface, which is redundant. The cast should go so the code reads cleanly, with the callback behaving exactly as it does now.

The constructor assigns this.locationCallback from a new anonymous LocationUpdater.LocationUpdaterCallback, but the expression is wrapped in parentheses and cast to LocationUpdater.LocationUpdaterCallback. The expression already has that type, so the cast adds nothing and only clutters a long block. The cast is purely at compile time and does not touch what onLocationUpdated does, including the parameter check on satelliteInfo and the dropping of fixes while not started. The same cleanup of redundant casts is happening in other files too, and here I keep the scope to this one assignment.

I only remove the cast and its parentheses, so the closing changes from "});" to "};". The order stays the same: the callback is assigned before LocationUpdater.create receives it, as the existing comment requires. I could also drop the Intrinsics null checks, but those behave differently at runtime and are outside this task. Nothing else has to change, and no test is needed beyond the code still compiling, since behaviour is unchanged.